The 4K category pager adapter no longer compiles. It still passes `cateName` and `cateNoteType` when it builds `MovieCate` and the second category object for each tab, but those parameter names no longer match the constructors. The adapter needs updating so the 4K category screens build again, with each tab keeping the same data.

For each category, `Cate4kPagerAdapter` builds a `MovieCate` with the id as an int, `typeId`, the name, the note type and `MovieType.MOVIE4K.value`. It also builds a second object from `cateId`, `name`, `typeId` and the note type. Both calls use named arguments. The constructors now call the name parameter `name` and the node-type parameter `cateNodeType`, so the old names `cateName` and `cateNoteType` don't resolve. The same kind of mismatch is being fixed in the channel player code, where callback names, `isWatchTogether` and `rightPlayer` are being updated.

The fix is to rename only the argument labels and leave the values alone. The source field on the category model stays `cate.cateNoteType`, because only the parameter names on the receiving side changed. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap values like `typeId` and the node type. A useful check is that each 4K tab's fragment gets the expected category id, name, type id and node type.